PreloadTask warms up MobileVisionBase by reading a logger field, `h`, whose type `l_2` comes from an unclear package `M`. That ties the task to a field name and type we are moving away from. MobileVisionBase should still be initialized ahead of first use, without relying on that field or type.

Right now call() assigns MobileVisionBase.h to a local of type l_2 and discards it. The only point is the side effect: touching a static field forces MobileVisionBase's static initializer to run, so its logger exists before first use. Once the other classes stop using l_2, which PreloadComponent and BitmapFormatChecker are doing by switching to GmsLogger, this is the last place here that needs M.l_2 and that public static field. I want the same effect without naming either.

Class.forName with initialize set to true and MobileVisionBase's own class loader runs the static initializer explicitly, and it reads as intent. I keep the import of MobileVisionBase but drop the l_2 one. The ClassNotFoundException cannot really happen, since the class is referenced directly, so I wrap it in an IllegalStateException. call() still returns null. A test should check that call() returns null and does not throw.